The party treats a room as cleared of monsters whenever the first monster in the monster list is somewhere else, even if other monsters are still in that room. A room should count as cleared only when no monster at all is in it. Also, the room the party halted in should stay remembered across a level turn.

Right now isRoomClearedOfMonsters returns true when the monster list is empty or when the room differs from the current room of monsters.get(0). Any other monster standing in the room is ignored, so the party can decide a room is safe while it is still occupied. The fix is to walk every entry from state.monsterManager.getMonsters() and return false as soon as one monster's position component reports this room as its current room. If none does, the method returns true, and an empty list naturally gives true, so the separate isEmpty check is no longer needed. I also update the comment so it stops describing the first-monster-only rule.

Separately, resetForLevelTurn currently clears partyHaltRoom together with partyHalt and partyGathered. I stop clearing partyHaltRoom there so the halt room carries over between level turns. partyHalt and partyGathered are still reset. I still need to look at how other code reads partyHaltRoom, because a value that goes stale after a level turn could now leak into later decisions. A test should put two monsters in the list with only the second one in the room and expect the room to be reported as not cleared. It should also expect an empty list, or monsters only in other rooms, to report the room as cleared.